Launching turn-by-turn navigation in Gaode (Amap), Tencent Maps or Baidu Maps breaks when a start or destination name contains characters such as '&', spaces, '|', '#' or non-ASCII text. The names are inserted into the deep-link URL as-is, so the target app gets a truncated or mangled name, or ignores parameters that come after it. Place names should reach each map app exactly as given, whatever characters they contain. The rest of the launch behavior should stay as it is, including the rule that a start latitude of 0 means "route from the current location."

Each of the three navigation helpers in MapUtil builds its deep link in a StringBuilder and appends startName and endName directly. Coordinates, which are plain numbers, go in the same way. For Gaode, an existing comment already admits that names are not URL-encoded and that '&' or spaces will break the query. The Tencent builder has the same flaw with from/to. So does Baidu with origin/destination, where the name follows "|name:" inside a single parameter value. The resulting string goes to Uri.parse. A raw '&' there starts a new parameter, a '#' starts a fragment, and a '|' could confuse Baidu's own latlng/name splitting.

The fix is to encode each name at the point where it is appended. Android's Uri.encode suits this: it percent-encodes everything except unreserved characters, including '&', '=', '|', '#', spaces and UTF-8 Chinese text. I'd rather not encode the whole URL, and I'd rather not switch to Uri.Builder.appendQueryParameter. The Baidu format nests "latlng:...|name:..." inside one value. The scheme prefixes and the coordinate separators such as the comma in fromcoord must stay literal. Encoding only the user-supplied pieces leaves every builder's structure intact and keeps the change small. The stale warning comment in the Gaode branch goes away, because it would no longer be true. The startLat != 0 checks stay as they are.

Edge cases: Uri.encode returns null for a null input. The old code would have appended the text "null", and the new code appends the same text, so I should check whether any caller passes null names. Percent-encoded UTF-8 should be decoded by all three apps, but that is worth confirming on a device. A test should build each URL with a name like "A&B C|#东" and check that the parsed Uri's query keeps the other parameters, such as dlat, tocoord and the destination coordinates. It should also check that each app's name parameter decodes back to the original string.